On the register screen, tapping Register sends the request even when the slide verification bar has not been dragged to the end. Registration should be refused with the slide-verification message until it is completed. Separately, focusing a field should reliably bring up the keyboard for that field.

Right now the tv_register branch in onClick checks only checkInput() and then calls doRegisterByEncryption(), so verificationSv is never consulted. I'm putting the slide check first. If verificationSv.progress is still below verificationSv.max, I show RxToast.error with R.string.slide_verification and stop there. Input validation runs only after the slider is complete. A test should tap register with the bar short of max, expect that toast once and no request, then set progress to max with valid input and expect the request to go out. The same gate is being added to the forgot-password flow, so the two screens should behave the same way.

The keyboard helper calls toggleSoftInput(0, SHOW_FORCED). Toggling can hide a keyboard that is already open, and it isn't tied to any view. I'm switching to showSoftInput(et, SHOW_FORCED) so the call always shows the keyboard for et. I'm keeping SHOW_FORCED so the existing comment still holds.